Several view-binding classes, including the merchant detail activity binding, look up their child views through `R.ViewIds` (sometimes imported as plain `ViewIds`) rather than the standard `R.id` class where view IDs normally live. Those references probably do not resolve, so the module does not build, and the screens that use these bindings cannot be inflated and bound. Every binding should look up its views by their normal resource IDs, so that binding works and the missing-view error still names the right view.

The `bind` method in this binding class walks its child views in a fixed order: `btnAdd`, `btnDelete`, `divider14`, `divider15`, `frFilter`, `include10`, `lyOptions`, `orderBar`, `rcvDetail`, then `searchProduct` and `tvEdit`. Before each lookup it stores the view's ID in the local `id` variable. It then calls `ViewBindings.findChildViewById`, and if that returns null it breaks out of the `missingId` block so the ID can be named in an exception. Every one of those IDs currently comes from `ViewIds`, which is imported from `com.enterprise.bizq.R.ViewIds`. The other binding classes that change alongside this one use `R.ViewIds.<name>` fully qualified. Android's generated resource class keeps view IDs under the nested `id` class, so these references probably fail to compile.

The fix is to point every lookup at `R.id.<name>`, keeping each name exactly as written. One alternative would be to add an alias class named `ViewIds` that forwards to `R.id`. That would keep a second, non-standard path to the same constants, and the resource class is normally regenerated anyway, so I'd rather use the standard form directly. In this file I also drop the `R.ViewIds` import. `R` is already imported and now covers every reference.

A few details need care. Names have to match the layout IDs exactly, not the field names. In the deleted-products binding the ID is `tv_main_title` while the field is `tvMainTitle`, and the inner check-order item uses snake-case IDs like `tv_price_before`. The lookup order must not change, because only the first absent view is reported. The `include10` lookup still goes through `TitleBarBackBinding.bind`, and the cast of `rootView` to `ConstraintLayout` stays where it is. Since `id` is set before every lookup, the error path probably turns that value into a resource name, and it will only work once the IDs are real resource IDs. The other binding classes need the same replacement, and I still need to search the whole project for any leftover `ViewIds` references or imports.

The first check is that the module compiles. After that, a test should inflate each affected layout and confirm that `bind` returns a binding with non-null fields, including the nested `TitleBarBackBinding`. It should also remove one view from an inflated layout, for example `orderBar`, and assert that the thrown missing-view error names that view's ID and not some other one.